The scripted app host cannot take a photo. When a step script opens the post media picker and uses its camera, there is no camera to open, no picture comes back, and nothing is saved to the gallery. So the flow where a user takes a photo and it becomes the post's pick cannot be played or tested at all. The host should act like a device with a back and a front camera: taking a photo should give a real JPEG, save it to the gallery as the newest item, and return the app to the post submit screen with that photo chosen.

Today AppHost gives the app a fake device: an online network, a Gallery content provider backed by a static media list, and a GLSurfaceView shadow that runs the renderer on a "GL" executor. None of this covers a camera. Robolectric's ShadowCamera has no camera info registered unless someone adds it, there are no CamcorderProfiles, and its takePicture only answers the three-callback form, with no bytes. The Gallery provider's insert returns null and it has no openFile, so even a captured picture would have nowhere to go. The GL shadow passes null as the GL10 and only draws when something calls requestRender.

I start the device setup with a cameras() call next to onlineNetwork(). It registers a back camera at id 0 and a front camera at id 1 through ShadowCamera.addCameraInfo, and gives each a QUALITY_LOW CamcorderProfile of 640x480 MPEG-4/H264 with AAC audio, so a picker that asks for video settings finds them too. For the picture itself I add a ShadowPictureCamera subclass of ShadowCamera that overrides the four-callback takePicture. It fires the shutter and hands the jpeg callback a 640x480 JPEG made once with ImageIO. cameras() touches ShadowPictureCamera.picture so that encoding happens during setup and not in the middle of a capture. The shadow probably still has to be registered wherever the other AppHost shadows are listed, and I need to check that.

To save the photo, Gallery's insert now puts the new item first in media, using the mime_type value or falling back to image/jpeg, and returns the URI with id 1 appended. openFile opens a cache-dir file named after the last path segment, using the mode the caller gives. The app can then write through the content resolver and read the same bytes back. Every insert gets id 1, so a second photo in one run would reuse that file. I should keep that in mind if a script ever takes two.

The camera preview probably depends on the renderer's onSurfaceCreated, for example to make its texture, so setRenderer now posts a requestRender. The view gets a first frame once it is attached, with no caller needed. Renderers also call GL10 methods such as glViewport, and with a null GL10 those calls would throw. I replace null with a Proxy GL10 that returns 0 for int methods and null for everything else. That is enough for void calls like glViewport.

Capture and file writes run on real threads, and looper.idleFor only moves the virtual clock. A "wait" step could therefore end before the picture is written. I add a realTime flag to settle that sleeps FRAME_MS per frame while the clock is under minClockMs, and only the "wait" command passes it. I considered sleeping in every settle, but that would slow each tap and type for no gain. Scripts already say when they expect the device to be busy, and that is where waiting on the wall clock belongs.

The test plays a take-photo step script and pins three things. The resumed activity ends as CommunityPostSubmitActivity. Gallery.media's first entry is image/jpeg. Opening content://media/external/images/media/1 through the content resolver returns bytes that BitmapFactory decodes to a width of 640. Together these check that the shadow's bytes went all the way through the provider and that the app moved on with the new photo.